In the profile screen, the code that enlarges the home icon's tap area uses a local rectangle named `rect1`. This reads like a leftover from a numbered copy and is inconsistent with the similar code for the back arrow. Give it a plain name with no behaviour change.

Inside the Runnable posted to `parent1`, the code makes a new Rect and fills it from `imghome.getHitRect`. It then pushes each edge out by 100 (top and left down, bottom and right up) and sets a TouchDelegate on `parent1` for `imghome`. The comment just above refers to the one set for the back arrow, which suggests the code was copied and the local got a "1" suffix. The variable is local to `run()` and declared final, so a plain `rect` cannot clash with anything outside it. The hit-area logic and the 100 values stay exactly as they are.

I am only renaming, not pulling the expansion into a shared helper. A helper would touch the back-arrow code too, and that is a bigger change than this cleanup needs. The suffix on `parent1` probably has the same origin, but renaming it reaches further than this block, so I leave it alone here. No test is needed beyond checking that the home icon still responds to taps just outside its visible bounds.